On the equal-pitch path of the hip calculator's jack stepping, the add and subtract keys both show the same fixed length every time they are pressed. That length is always one jack step shorter than the first main jack, whatever is on the display. The subtract key should show one jack step shorter than the length currently shown, and the add key one step longer. That way users can walk up and down the jack sequence by pressing repeatedly.

Right now both branches call String1.eval on the text of textViewOutputScreen5 and throw the result away. They then build jack_fin only from captured values: FirstMainJackRun minus MainJackRunLoss gives a run, the rise is pitch times that run over 12, and the hypotenuse of the two is taken. The display is never used, so pressing either key again gives the same number, and add and subtract agree even though they should move in opposite directions. The comments in those branches describe this outright.

The fix is to make the displayed length the base and step off it. The step is the hypotenuse of jackRun and jackRise, which is probably the length of one jack spacing along the rafter, computed elsewhere in the fragment. Subtract takes the evaluated display value minus that hypotenuse, and add takes it plus. I'd rather step relative to the display than keep a hidden counter of presses. The display is already what the user sees and edits, so chaining presses just works and nothing extra needs resetting. The result still goes through Frcn.eval for the fraction display, as before.

Edge cases: subtracting repeatedly can drive the length to zero or negative. It is worth checking what Frcn.eval does with that, and whether a lower bound belongs here. I also need to confirm that jackRun and jackRise are set before these keys are reachable on this path. A test should press subtract and then add and expect to get the starting value back. It should also check that two subtracts differ by exactly one step length.